The order list screen publishes its refresh event through an unclear, cryptically named handle, `c_2.f().q(...)`, so nobody can tell which event bus or method is involved. The call should read as the normal greenrobot EventBus default-instance post, with the same tab-refresh behaviour, so the code is understandable and maintainable.

When the fragment is shown again, `OrderListFragment` reads the selected tab index from `tableLayout` and posts a `RefreshEvent` tagged "l" plus that index, for example "l1" for the second tab. That publish currently goes through the import `org.greenrobot.eventbus.c_2` and the chained call `c_2.f().q(...)`. The names are unclear, and a reader has to guess that `f()` returns a shared bus and `q()` posts to it. I'll switch the import to `org.greenrobot.eventbus.EventBus` and write the call as `EventBus.getDefault().post(...)`, which is the library's standard entry point for the default bus.

The event object and its tag string stay exactly as they are, so subscribers matching on "l0", "l1" and so on should keep working. That holds only if they register on the same default bus, and I still need to confirm it, probably by checking where the matching subscribers register. The project also has to resolve `EventBus` on its classpath. If other files use the `c_2` handle, they probably deserve the same cleanup, but this change touches only this file. A test should check that showing the fragment with tab 1 selected delivers a `RefreshEvent` carrying "l1" to a subscriber on the default bus.